On the load details screen, tapping a vehicle while the camera permission is permanently denied makes the app request the permission over and over, because every denial triggers a new request at once. Separately, a load whose pickup or delivery inspection list is missing crashes when a vehicle is tapped, where it should just do nothing. For loads that are picked up or later, the pickup's uploaded images section should also actually appear. The screen should stay stable and usable in all these cases.

Right now, when the load is NEW or PICKED_UP and the camera permission is granted, a vehicle tap looks up the matching inspection with a non-null assertion on pickupInfo.inspectionInfo or deliveryInfo.inspectionInfo. If that list is null, the tap throws instead of doing nothing. The comment already says an unmatched vehicle is ignored, so a missing list should get the same treatment. I'll use a safe call so the lookup yields null, and I'll widen the comment to cover the no-list case.

In onRequestPermissionsResult for CAMERA_REQUEST_CODE, any denial calls managePermission again. For a permanent denial the system shows no dialog and answers at once, so the app loops. Removing the retry entirely would also drop the rationale path. I'll keep the retry but require ActivityCompat.shouldShowRequestPermissionRationale for CAMERA to be true as well. With a permanent denial there is no rationale, so nothing is requested again. There is also a small gap in the PICKED_UP-or-later branch: the pickup uploaded images view is never made visible there, so I'll set binding.pickupUploadedImages to VISIBLE where that branch builds its adapter.

The test should store a NEW load with pickupInfo.inspectionInfo set to null and tap the first vehicle. It should check that CAMERA is requested, then feed a PERMISSION_DENIED result with no rationale and assert that the last requested permission is still the same object, meaning no second request. Then it grants the camera, taps again, and asserts no activity was started and nothing crashed.